The FanCash Convert V2 action handler no longer builds against the APIs it calls. Its state flow is typed as a loose `Any?`, the factory hands over a `ViewState` without type arguments under a parameter name the handler does not have, and several named arguments (analytics calls, amount parsing, the conversion-completed hook) use names those functions probably no longer declare. The screen should compile again and keep its current behaviour: Continue, amount edits, currency switches, analytics and conversion completion should work exactly as users see them today. Without a build, nothing in this flow can ship.

Right now `DefaultFanCashConvertV2ActionHandler` takes `stateFlow: MutableStateFlow<Any?>`. It reads the current view data by casting the value to a bare `ViewState.Loaded` and then casting `viewData` to `FanCashConvertV2ViewData?`. If the state is anything other than Loaded, it gets null, so Continue and edits to the amount fields do nothing until data has loaded. Continue writes the selection and records analytics. The from and to field handlers clean the raw input with `centsValue` and then pass it to the provider. A currency change tracks the balance text from the from-field. A successful conversion calls `fancashHooks?.conversionCompleted` with the two amounts.

The trouble is that these call sites no longer match the functions they call. The factory passes `MutableStateFlow<ViewState>` as `localViewStateFlow`, but the handler's parameter is `stateFlow`, and `ViewState` now looks generic over the view data and error data. I'll type the handler's flow as `MutableStateFlow<ViewState<FanCashConvertV2ViewData, Unit>>`, make the factory signature match, and pass the flow as `stateFlow`. With `ViewState` generic, the bare `as? ViewState.Loaded` cast won't compile. I'll change it to `ViewState.Loaded<*>` and leave the existing `as FanCashConvertV2ViewData?` cast in place. A fully typed `Loaded<FanCashConvertV2ViewData, …>` pattern would run into type erasure at runtime, so the star projection plus the existing cast is the smaller step. It also keeps the rule that anything other than Loaded gives null.

The named arguments need to match the callee declarations, which are probably these. `addConvertFanCashAnalytics` takes `amount` and `conversionAmount`. `trackConvertFanCashBonusSelected` takes `fancashBalance`. `conversionCompleted` takes `fromFancashAmount` and `toBonusBetAmount`. `centsValue` takes `truncateCentFractions` and `fixSingleDigitDecimal`. I'll keep the values and their order exactly as they are. That way the from amount still goes to the first analytics slot and the converted amount to the second, and the hook still receives the from amount and the to amount. The `centsValue` flags deserve extra care. The old comment described them as making the amount optional and allowing empty input, but the flags that actually exist truncate cent fractions and fix a single decimal digit. I'll keep `!input.isReactive` for both, so reactive input is still parsed with both flags off, and I'll rewrite the comment to say what the flags really do.

Other code has to move at the same time. The factory changes as described above. The interactor also uses stale argument names: `trackConvertFanCashInitiated`, `ViewState.Error`, `toFeature`, `provider.create`, and the conversion factory's `create`. I'll fix those too. Renaming only the handler would leave the module still broken. Any other caller of the factory or the handler probably needs a check as well.

There are a few edge cases to keep exactly as they are. A non-Loaded state must still ignore Continue and field edits. Reactive and non-reactive input must still get opposite flag values. The bonus-selection analytics must still use the balance text from the from-field, not what the user typed.

Tests should pin down several things. Start the handler with a Loaded state, press Continue, and assert that the analytics receive the from and to currency strings in the right parameters and that `ContinueToConfirm` is emitted. A non-reactive `FromFieldChanged` should reach the provider with a value cleaned using both flags on, and a reactive one with both flags off. A currency change should track the sanitized balance text. A successful conversion should call the hook with the from and to amounts in that order. Finally, with a Loading or Error state, the handler should emit nothing and make no provider calls.